The ColorBlender tint view still calls the old BitmapUtils helpers in the photoeditorplus utility package. The other effect views now use the photoblenderultimate image utilities for scaling and save preparation. ColorBlender should use those same utilities, so that every view scales and saves bitmaps the same way and the old helper class can eventually be retired.

Right now ColorBlender imports com.prironex.photoeditorplus.utility.BitmapUtils. It uses scaleBitmap to fit the source bitmap to the view size captured in onSizeChanged. It uses trimBitmap on the rendered mutable bitmap before returning it. BlurView, Border_Maker_View, BlenderView, SmartBlenderView, FreeHandCropperView and BokeshEffectView are all moving to ImageUtils.scaleToFit and ImageUtils.prepareForSave. If ColorBlender stays on the old helpers, its output could be scaled or trimmed differently from the other effects. It also keeps a dependency on the old package alive.

I'll switch the import to com.prironex.photoblenderultimate.utility.ImageUtils and replace the two calls. I won't keep both imports the way BokeshEffectView does, because nothing here needs BitmapUtils once the two calls move over. The centring rect and the isRecycled guard stay unchanged. ImageUtils needs a check to confirm that scaleToFit keeps the aspect-fit behaviour the imageBounds maths relies on. A test should confirm that a scaled bitmap is centred in the view and that the saved output matches what the other views produce.